Every view lookup in the activities, including CreditCenterActivity's header and its comment list items, casts the result of find to TextView, FlowLayout, LinearDrawableView and so on. The casts repeat the declared field type and clutter each initViews or initUI. The wish is for these lookups to assign straight into typed fields, with no visible change in behaviour.

Right now CreditCenterActivity looks up its header views (tags container, level title, average stars, stars, total orders) with find(id, header) and casts each result by hand. The comment item's initUI does the same with find(id). Every cast only repeats the type of the field it is assigned to. The same pattern runs through CommentActivity, AnnounceFilterActivity, BlackListActivity and the others. So this is one project-wide cleanup, not a local fix. I drop the casts at every call site and let the compiler infer the target type from the assignment. That only compiles if find, in both the one-argument form and the form that takes a parent view, is declared generic and returns the inferred view type. The base activity and item holder classes that declare find probably need that change first, and I still need to check them.

One edge case is the CommentActivity array initializer, where the element type has to come from the ImageView[] array type. That also needs checking. A wrong layout id now fails as a ClassCastException at the assignment instead of at an explicit cast, so the failure just moves. Runtime behaviour stays the same. A test only needs the build to compile and the screens to inflate with their fields set.